The brand listing is meant to show a brand's goods below its brand rows, but no goods ever appear. The pager that fills the list never adds the fetched goods to it. Even if it did, the list adapter gives goods rows the loading-footer view, so they would show up as stray "loading more" rows or break binding. Goods should appear as proper goods cards between the brand section and the footer. Later pages should append their goods in order, and the end-of-list footer should stay last. Without this, the goods part of the screen is empty.

The adapter already gives goods a type code: getItemViewType returns 4 for a GoodsBean, 2 for a PinpaiNewBean whose brandsType is "quan", 1 for any other PinpaiNewBean, 0 for an Integer and -1 for anything else. onCreateViewHolder only handles 1, 2 and 0, so type 4 falls into the final else and gets the load_more_view layout with a ViewMoreHolder. Then onBindViewHolder treats every holder it does not recognise as the footer and sets the footer's progress bar and text. The existing comments even admit that 4 and -1 both end up as the footer. So a goods row would never render as goods.

The list is also never fed goods. In the pager, brandItems on page 1 ends as just the type marker 2 followed by the end marker true. The fetched array is checked for emptiness but its entries are never added. Fixing only the adapter would change nothing visible, so both sides have to move together.

For the adapter, I could map goods onto one of the existing pinpai holders, but those bind PinpaiNewBean and the data is a different bean. A separate holder is cleaner. It inflates adapter_good_quan_pinpai and looks up an ItemGoodQuan at R.id.item_view_quan, and onCreateViewHolder gets an explicit branch for type 4 so it no longer hits the footer. ItemGoodQuan.loadData takes an Activity and a GoodsBean, so the bind casts context to Activity. That is probably fine because the adapter is likely built from an activity, but the call sites still need a look. If it were ever built with an application context, the cast would fail. The new instanceof check in onBindViewHolder goes before the pinpai checks. The holder classes are unrelated, so the order does not matter for correctness. The footer else branch then truly means "footer only", and I'll correct the comments in getItemViewType, onBindViewHolder and onCreateViewHolder so they stop describing type 4 as the footer.

In the pager, after the trailing Boolean end marker is removed, each entry of the array goes through goodsHelper.initData and is appended. Then true is added back, so the list reads type marker, goods, end marker. On later pages the same path strips the old true, appends the new goods, and re-adds true.

One edge case there: a step labelled as removing the type marker blindly drops the last element when brandItems is non-empty. Once goods are in the list, that last element may be a GoodsBean, and a real item would silently disappear. I'll guard it so it only removes an Integer. The end-marker removal already checks for Boolean, so the two steps together should only ever strip markers. The comment describing page 1's layout needs updating as well.

A test should pin down these behaviours. After page 1, brandItems contains the goods from the response between the type marker and a single trailing true. After page 2, the new goods sit after the first page's goods and before true, with none of the first page's goods lost. In the adapter, a GoodsBean position yields type 4 and a ViewQuanHolder rather than a ViewMoreHolder. The final Boolean position still yields the footer and shows the end text when reachedEnd is set.